The account tests decide which picture an image view shows by sampling pixel colours. After logout, the avatar check compares the centre pixel against a hard-coded grey. The cinema-ticket check only asserts that the first row's icon has a non-zero width. Both checks are fragile and say little. The ticket check never confirms that an unclaimed ticket and a claimed ticket get different icons, and it ignores the second row entirely. The tests should name the exact drawable resource expected in each case, so that a wrong image fails the test.

In the logout test, the avatar check calls `StartTest.centerPixel` and compares the result to `DEFAULT_AVATAR`, a fixed colour constant. That only works while the default avatar happens to render grey in the middle. It tells me nothing about which resource was actually loaded, and any picture with a similar centre passes. The ticket test builds row 0 of the `MyCinemaTicketActivity` list, checks its ticket number, and asserts only that the icon drawable has a non-zero intrinsic width. Any image passes that, and row 1 is never looked at.

Robolectric's shadows record the resource a bitmap or drawable was created from. Asserting on that id is exact and independent of what colours the pixels come out as. So in `StartTest` I replace the pixel helper with `avatarResource`, which reads `getCreatedFromResId` from the shadow of the ImageView's bitmap. `showsUserAvatar` keeps an `instanceof BitmapDrawable` guard before calling it. Here I expect `R.mipmap.headportrait_default` after logout. `MessageWebTest` uses the same helper, and `BeaconTest` gets an equivalent `resource` helper.

For tickets I loop over both rows. Row 0 must show "MT2026120101" with `R.mipmap.cinematicketunclaimed`, and row 1 "MT2026112802" with `R.mipmap.cinematicketget`. I'm inferring that these rows correspond to receive flags 0 and 1 in the fixture data, and I should double-check that ordering. This pins down that the adapter picks the icon from the receive state rather than showing one fixed image. Here I call `shadowOf` on the drawable directly, not on its bitmap. That assumes the adapter sets the icon from a resource so the shadow records the id, which is worth confirming. Once these helpers are in, the imports for `DEFAULT_AVATAR`, `centerPixel` and `assertNotEquals` are no longer used and go.